Three decoding helpers in StringUtils (fromBytesAt, fromBytesWithCursor and fromBytesWithCharset) name their last bound "len", but it is passed straight through as an exclusive end position. Callers who read "len" as a byte count can decode the wrong range. The signatures should say what the value really means.

Each of these helpers forwards its third argument unchanged to decodeBytes, which treats it as the position to stop at, not a count counted from the offset. The whole-array wrappers fit this reading: they pass offset 0 and b.length. With a nonzero offset, the two readings differ. A caller following the "len" name would pass a count and get a shorter range, or the wrong one. I only rename the parameter to "end" in all three methods. Behaviour stays the same, and because Java parameter names are not part of the call, no caller breaks. Changing the code to compute off + len instead would quietly change the result for existing callers who already pass an end. I still need to check those callers and any Javadoc that talks about a length.

A test should pin down the contract with a nonzero offset. For example, fromBytesAt(b, 2, 5) should decode exactly bytes 2 through 4. fromBytesWithCursor should also leave the cursor at end.